The effects bottom sheet (and the frames bottom sheet alongside it) sets up its list using variable names left over from the recent-emoji picker. This makes the code misleading to read and maintain. The local names should describe what the sheet actually shows.

In EffectBsFragment, the setup code looks up the RecyclerView with id rvEmoji123. It gives it a horizontal LinearLayoutManager and attaches an EffectAdapter. The locals are still called rvRecentEmoji and recentEmojiAdapter, which suggests the sheet lists recent emoji when it actually lists effects. FrameBsFragment has the same leftover naming around its FrameAdapter. I rename the locals to rvEffects and effectAdapter here, and to rvFrames and frameAdapter in the frame sheet.

Renaming the layout id would be the more thorough fix, since rvEmoji123 is just as misleading. But that means touching the layout XML, and possibly other views that share that layout, which I'd have to check first. So I keep the id as it is and limit the change to local variables. Behaviour is identical: the same view, layout manager and adapter are used. No test needs to change, and a compile plus a quick open of each sheet is enough to confirm it.